In the keyboard's candidate-chain code, the array that holds the end offset of each node's range is named as if it held candidate start positions. Every reader pairs it with `rangeStarts` as the range's upper bound: `rangeEnd`, `ichEnd`, `max`, `end`. The misleading name makes this search code, which is already hard to follow, easy to misread, and it invites start/end mix-ups in future edits. The array should carry a name that says it is the end of the range. Behaviour must not change at all.

The class keeps parallel 512-entry arrays indexed by chain node. `rangeStarts` holds where a node's range begins, and a second array, `candidateStarts`, holds where it ends. When a node is created, `rangeStarts[idmn]` gets `wordStart` and `candidateStarts[idmn]` gets `wordEnd`. Every other read uses it as an end. The search loop reads it into `rangeEnd`, the child-insertion routine reads it into `ichEnd`, the code-masking lookup reads it into `end`, and the bucket scan reads it into `max` next to `min` from `rangeStarts`. Slot 0, the chain root, sets both to 0 in `setCursorState`.

So the name is simply wrong. Nothing computes a start from it. Someone reading `candidateStarts` beside `rangeStarts` would reasonably think there are two kinds of starts, and could swap them when writing new code. I'll rename the field to `rangeEnds` so it pairs visibly with `rangeStarts`. I considered leaving the field alone and adding a comment at the declaration. But the name shows up at every use, far from the declaration, and the local names at those sites already say "end", so renaming the field is the clearer fix. Packing start and end into one structure is a much larger change to a hot path, and it is not what is being asked.

The rename covers the declaration, the root reset in `setCursorState`, the write site, and the four read sites. As far as I can tell there are no other references in this class. The field is private, so no other class should touch it, though a project-wide search is still worth doing before I call it complete. I'll keep the size at 512 so it stays aligned with `rangeStarts`, `cachedLeft` and the rest, and with the `CHAIN_CAP` masking comment that assumes 512 entries.

There are no edge cases in behaviour. The type, size, initial values and every index expression stay exactly the same. The only hazard is a missed occurrence. That would fail to compile rather than misbehave silently, unless a local variable happened to share the old name, and none of the read sites do.

A test cannot tell a rename apart from the original, so what matters is regression. Existing candidate-generation and correction tests should produce identical suggestions, with the same order and scores, for a fixed set of input sequences. One worthwhile check is a short word that exercises node creation and then the bucket scan, asserting the candidate list is unchanged.